Refreshing the comparison results in ComparisonPanel can throw a NullPointerException when the left or right result table has not been created yet. The refresh should still compute the unmodified rows for each side and simply skip updating a table that isn't there, instead of crashing.

In the refresh logic, when lUnmodified or rUnmodified is null, the code rebuilds the list from the source's preview data. It then strips out rows whose first column appears in the found set, and writes the rows and row colours into leftResultTable or rightResultTable. Those last two calls assume the table exists. Probably this method can run before the result tables are built, or after they are torn down, and then it fails with a null dereference. The computed vectors are still worth keeping because they are cached in lUnmodified/rUnmodified for later use.

So I'll wrap only the setRows and setRowColors calls for each side in a null check on that side's table. I'm leaving the computation alone rather than returning early, so the cached lists stay filled. Each side is checked on its own, since one table may exist without the other. A test should call the refresh with one or both tables null. It should show there is no exception and that the unmodified lists are still filled. Where a table is present, it should still get the filtered rows and the colours.